View initializers in the layout config can declare a property's type as string, boolean or class, but there is no way to call setters that take an integer, float, long or double. When such a value comes from a cursor variable as a string, the setter lookup fails or the wrong type is passed. The config should accept these numeric types, and string values should be converted before the setter is called.

Right now getParameterClass picks the setter's parameter class in a few ways. It returns boolean.class for the boolean type. It resolves a class name for "cls". Otherwise it falls back to the runtime class of i.value. For a variable, that value is the unresolved string, so a numeric setter is never matched. The comment in the apply loop says as much: variables resolve against the cursor after the parameter type was chosen. Then the conversion block only parses strings for boolean. I'll add "integer", "float", "long" and "double" as explicit types. Each one maps to its boxed class in getParameterClass. Each also gets a matching parse step when the resolved value is a String, so the method lookup and the passed argument agree.

I'm returning the boxed classes rather than the primitive ones. That choice depends on how AccessUtil.getMethod matches parameter types, and I still need to check that it finds setters declared with primitive parameters. Boolean already uses the primitive class, so the two differ. Non-string values, such as numbers parsed directly from the config, pass through unchanged, so a JSON integer given a "float" type would probably not be converted. Malformed strings will throw NumberFormatException inside the existing try. Tests should cover each new type with a literal string and with a cursor variable, and check that the setter receives the right value.